Nothing checks that the home screen survives the device turning. When the activity is recreated from its saved state, the widgets' pages must come back and keep working, for example so that tapping "Garage gate" still opens it. A rotation that silently breaks the widgets would go unnoticed.

The UI tests drive the app through the step language in Steps, but they have no way to turn the device. Home tests so far only add, remove and reorder widgets and then read the types back. What is missing is a case where MainActivity is recreated, as the system does on rotation, and the widgets' fragments are rebuilt from saved state. Those rebuilt pages may lose their view models or their links to the session. I add a `rotate` host step that calls `controller.recreate()`. This is the same path the system takes, which is better than restarting, because a restart would build fresh state rather than restore it.

In the home test I log in as ana with a location and pick "Casa da Ana". Then I rotate, tap "Garage gate", and assert that the entry after "Garage gate" in `widgets()` reads "Open". The test fails if the recreated widget no longer reacts. I also need to document `rotate` in the Steps list. The same step lets the login tests check that the change-password dialog keeps its request after a turn.